The in-app web page currently opens every link it follows inside itself, including links to unrelated sites and non-web links such as phone or mail links. Pages from our own server, and from the site the screen was opened with, should stay in the app, while everything else should go to whatever app handles it. Separately, a photo taken with the camera for a page upload is never picked up afterwards.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every target and returns true, so the WebView loads anything. I want a check that keeps a target in the WebView when it starts with `AppConfig.WEB_BASE_PATH`, when its host matches the host of `AppConfig.getBaseUrl()` (case-insensitive), or when the activity's own starting `url` is a network address per `CommUtils.isNetUrl` and the target shares its host. That last case lets an external page the screen was launched for keep working normally. Anything else goes to an `ACTION_VIEW` intent. I wrap `startActivity` in a try/catch because a scheme may have no handler, and a crash is worse than ignoring the tap. Returning true in both branches keeps the WebView from handling the load itself. A null target is rejected. A target with no host, such as `tel:` or `mailto:`, falls through to the external path unless it matches the base-path prefix. I use `String.valueOf` on the config values so a null constant cannot throw.

In `onActivityResult`, the camera branch for request code 0 builds the path to `photo.jpg` and then drops it. I need to pass it to `setPhotoPath`, and I still need to check where that method lives and what it does with the path. Tests should cover: a same-host link, a base-path link, a link sharing the starting URL's host, a foreign host, a hostless scheme, and a scheme with no handler, which must not crash.